In OrderDetailsActivity and the other activities and fragments, view lookups still cast the result of findViewById explicitly, and a few spots keep variables that are never needed. This clutter triggers IDE and lint warnings about redundant code. We want these cleaned up without any change in behaviour.

In OrderDetailsActivity the two RecyclerView lookups, for recyclerViewItems and recyclerViewPayments, cast the result of findViewById to RecyclerView. Because findViewById is probably generic on the SDK level we compile against, the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. I am removing the casts and leaving the layout manager and adapter setup exactly as it is. The same pattern runs through the other list activities and fragments, so I am fixing it everywhere in one pass rather than silencing the inspection. That includes fragment lookups through v.findViewById and dialog.getCustomView().findViewById.

The only edge case is a lookup whose declared type differs from the view actually in the layout. Without the cast, that fails at the same ClassCastException point as before, so behaviour does not change. I still need to confirm the compile SDK supports the generic signature. No new test is needed. Building and opening the order details screen to check both lists still populate is enough.